ConversationFilter marks its name, email, query and timeRange fields, and their getters and setters, with an unclear annotation, `de0.m_2`. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, so they can't tell that these values may be null. They should be marked with the standard JetBrains nullable annotation, so nullability is explicit and checked at call sites, matching the other classes being brought in line.

Today ConversationFilter imports `de0.m_2` and puts it on the four reference fields (name, email, query, timeRange), on their getters, and on the setter parameters. The intent is clearly "may be null", but the name is unclear. Kotlin's compiler and the IDE probably don't recognise it as a nullability annotation, so Kotlin code probably sees these as platform types and gets no warning on a missing null check. The fix is to import `org.jetbrains.annotations.Nullable` and use it wherever `m_2` appears. The same swap is being made across the DAOs, Cursor, ParameterBinder and the listener interfaces, so this class follows the same convention rather than getting a local alias or a different annotation library.

`count` is a primitive int, so it stays unannotated. The `o4.w0_2` import is unrelated, and I leave it as it is. Field and accessor annotations must stay in step, so every `m_2` in the class changes together. After the swap, `de0.m_2` should have no remaining users here. Whether the `de0` package can be dropped project-wide still needs a look at other files. A test should pin down that Kotlin callers see `getName()`, `getEmail()`, `getQuery()` and `getTimeRange()` as nullable, and that the setters accept null.